The swipe callback in the history screen, like its siblings in the bookmark and tab screens, checks its arguments for null through a helper imported as `a0.r.c.i`. It is called only as `i.a(...)`, with one or two arguments, so a reader cannot tell which check is meant or what it reports. I want these checks to use the standard Kotlin runtime null-check helpers, named for what they do. Behaviour should stay the same: null arguments still end the call with an error naming the parameter, and non-null calls work as before. This matters for readability and for retiring that unclear helper.

Every public entry point of `SwipeCallback` starts with a null guard: `onMove`, `getMovementFlags`, `onSwiped`, `onChildDraw`, `clearView` and the constructor. Each guard calls `i.a("name")` with the parameter's name and then does `throw null`. In `onChildDraw` there is a second form, `i.a(itemView, "viewHolder.itemView")`, which takes the value and a label for the expression it came from. Both forms share the name `a` on a class `i` in package `a0.r.c`. That name is unclear. The argument shape is the only hint of which check runs, and `HistoryFragment` adds a third, zero-argument `i.a()`.

The fix is to call the Kotlin runtime's `Intrinsics` directly, mapped by shape. The one-argument parameter check becomes `Intrinsics.checkNotNullParameter(param, "name")`, which now also receives the value it checks. The value-and-label form becomes `Intrinsics.checkNotNullExpressionValue(itemView, "viewHolder.itemView")`. In `HistoryFragment`, the bare `i.a()` becomes `Intrinsics.throwNpe()`. I could instead rename or wrap the helper locally. That would still leave a private, unclear null-check layer in parallel with the library one the code already depends on. The `Intrinsics` names say what each check does, and the bookmark and tab callbacks get the same treatment, so the three callbacks stay consistent.

I keep every name string exactly as it is. That includes the constructor, where the field is `itemAdapter` but the string is `"adapter"`. A change to that string would alter the message a caller sees. I also keep the trailing `throw null` after each check. The guarded value is known to be null at that point, so the check itself should already throw. The `throw null` stays as a fallback that still ends the call with a `NullPointerException` if the check returns. What exception type and message `checkNotNullParameter` produces depends on the Kotlin runtime version in use, so that still needs a look against what callers or crash reporting expect.

Ordering matters for which name gets reported. In `onChildDraw`, `c` is checked before `recyclerView`, which is checked before `viewHolder`. With several nulls, the first in that order wins. I keep that order. The non-null paths are untouched. `onMove` returns true. `getMovementFlags` returns `makeMovementFlags(0, 48)`. `onChildDraw` fades the row with alpha `1 - |dX| / width` when `actionState` is 1 and uses the base drawing otherwise. `onSwiped` and `clearView` keep their bodies.

Elsewhere, the import in each touched file moves from `a0.r.c.i` to `kotlin.jvm.internal.Intrinsics`. That needs the Kotlin stdlib on the compile classpath, which is probably already true. Other files that still use `i.a` need the same mapping before the `a0.r.c` package can be dropped. The tabs callback has a comment that still says the name is passed to `i.a`, so that wording probably needs refreshing. I also need to check whether anything outside these files depends on the old helper.

A test should pass null to each parameter of each method in turn, including the constructor. It should assert that the call throws and that the message names the expected parameter string. A second test should call each method with valid arguments and confirm the results are unchanged. That means `onMove` is true, the movement flags match `makeMovementFlags(0, 48)`, and a swipe in state 1 sets the item's alpha from `dX` and the view width. Covering the bookmark and tab variants the same way would catch a guard that was missed or mapped to the wrong helper.